The owner-recommendations list row reads each item's fields through a JSON type named `i` with a one-letter accessor `s`, and nothing else in the row code says what either one is. Anyone maintaining the row has to guess, and the neighbouring owner-feedback rows use the same names, so the confusion repeats across the list screens. The row should read its fields through the readable names of the same JSON type and accessor. What the user sees must not change: the same texts, the reply block, the status icons and the photo.

Right now `convertItem` receives the row item as the type `i` from `org.a.a`. It pulls every field out with `item.s("...")`: operator, tel, create_time, accountSetName, content, reply_remark, accept_time, status and logo_url. It first resets the row to the unreplied layout. If reply_remark is non-empty, it shows the reply parts and sets the head and content padding back to zero. Two exact status strings, 待回复 and 已回复, choose the icon. An empty logo_url hides the photo. The logic itself is fine. The trouble is that neither `i` nor `s` says anything, so a reader cannot tell this is a JSON object or that `s` is a lenient string getter.

The JSON type in `org.a.a` can probably be used under readable names, the class as `JSONObject` and the getter as `optString`. The other owner holders switch to those same names together with this one. So the right move is a plain rename here: the import, the parameter type, and every accessor call. I could also convert the row to the platform JSON class, or wrap the item in a small model class. Either one would bring in a second JSON library or new mapping code and could change how missing or null values behave. A rename keeps the change mechanical and lets this holder match its siblings.

The main thing I need to confirm is that `optString` behaves exactly as `s` did. In particular, it must return a non-null value for a missing key. The status check calls `.equals` on the result directly, so a null would crash the bind. `TextUtils.isEmpty` already treats null and empty the same way, so the reply_remark and logo_url checks hold up either way. The `(CharSequence)` casts on strings do nothing, and I will leave them as they are. The reset at the top of the bind and the status branches that keep the current icon for any other value also stay as they are.

The override signature has to match whatever type `BaseRecyclerAdapter` declares for the item. That base class probably changes to the new type in step with this holder, but it still needs a look, or the override will fail to compile. I also need to check every other `import org.a.a.i` and every remaining `.s(` call that still uses the old names. That covers the praise, complaints-wait and complaints-complete holders, plus any adapter or activity that builds or passes these items.

A test should bind a replied item and an unreplied item. It should confirm that the same texts land in the same views, and that visibility and padding match the earlier behaviour. Each of the two listed statuses should produce its icon, and an unknown status should leave the icon unchanged. A missing status key must not throw. An empty or missing logo_url should hide `iv_image1`, and a present one should show it.